When a location lookup finishes after its row has been removed or the list has been rebuilt, the address callback fails instead of being ignored. Late location results for rows that no longer exist should be dropped quietly, while still recording the last address and coordinates and updating the remaining location fields.

Right now updateLocationResult always records lastAddress and lastCoordinates. When autoLocation is off and the address is non-empty, it writes the address into every entry of locationComponents. Then it calls locationComponentMap.get(layoutId).get(fieldName) on the assumption that the layoutId is still registered. The lookup is asynchronous, so the row may have been deleted or rebuilt by the time the result comes back. In that case get(layoutId) returns null and the chained call throws.

I will put a containsKey check on layoutId right after the loop and return early if the key is missing. Placing it there keeps the recorded last address and the bulk update of locationComponents unchanged. Only the row-specific write is skipped. I am not checking fieldName inside the inner map. A null there would still throw, so I need to look at whether removing or rebuilding a row can leave its layoutId registered but without that field. The comment should say that stale rows are skipped. A test should fire a result for an unregistered layoutId and check that nothing throws and lastAddress is still set.